VideoControlsRepository hands back the promotional, walk-around and thank-you form type ids as bare numbers (5, 1, 2). Nothing ties them to the form type model, so a renumbering there would silently break these lookups. The ids should come from the form type model itself.

Right now getPromoVideoFormTypeId returns 5, getWalkAroundVideoFormTypeId returns 1 and getThankYouVideoFormTypeId returns 2, all as literals. Elsewhere in the data layer, such as the interactor and the email sender, the same ids are also written by hand, and a comment there warns that they must be kept in step manually. I want one place that owns these values. DBVideoFormType is the model that resolves an id to a name, so it is the natural home for them. That is better than pointing at the static ints on VideoFormInteractor, which would make a repository depend on an interactor. Each method should keep returning exactly the same number as today. I need to check that the constants in DBVideoFormType hold 5, 1 and 2.

The import of DBVideoFormType is the only other edit this file needs. A small unit test should assert that each getter returns the number it returns now, so a wrong constant mapping is caught rather than hidden.